Callers of the shared image-loading helper pass the placeholder drawable under many different argument names: placeHolder, placeholderResId, holderDrawableRes, emptyCover and others. This is confusing and breaks whenever the helper's signature is tidied up. The store list adapter, like the other adapters, should use the helper's single consistent naming and still compile and behave exactly as before.

In StoreListRvAdapter the cover image is loaded through gm.a with a named placeHolder argument. Other adapters spell the same idea as holderImg, emptyCover, placeHolderRes and so on. Now that the image helper is being unified around one parameter name, every call site has to move to placeholder. The drawable itself stays base_ic_image_place_holder, so the cover should look the same. Renaming here is simpler than keeping compatibility overloads for each old spelling, which would just carry the inconsistency forward.

The unified signatures probably make a bare String argument to gm.a ambiguous between overloads. The avg-cost string built from business_store_item_avg_cose therefore gets an explicit CharSequence upcast, so the text overload is picked, the same way CirclePublishFragment and CirclePostHolder are handled. The cast changes no value. A check should confirm that the price text and cover placeholder render exactly as before, and that the module builds.